The private helper that every HTTP verb method in HttpClientConnector funnels through is named excuteRequest, which is a misspelling. The constructor comment that points readers to it repeats the typo. The same slip appears in sibling code across the project, for example excuteAction in the action tool, acionMethod, judegeValue, and a capitalised EnumClass parameter. Misspelled names make the code harder to search and read, and they invite more copies of the typo. The names should be spelled correctly, and every caller and comment should match, with no change to behaviour.

Today doGet, doPost, both multipart upload paths, doPut and doDelete each build their request object and hand it to a private method called excuteRequest, together with the process resolver and result resolver. The comment in the constructor that explains the shared HttpClientContext also says that each request runs in a child of the context "see excuteRequest". Nothing about the logic is wrong. The problem is only the spelling of the name, and it appears both in the code and in prose that refers to it.

The fix is to rename the method to executeRequest and update each call site. Some call sites use a bare call and some go through this., and both forms need updating. The comment reference needs updating too, so it still points at something that exists. The method is private, so no code outside this class can bind to the old name. Changing its name does not touch IHttpClientConnector or any caller of the public doGet, doPost, doPut and doDelete methods.

I could add the correctly spelled method and keep the old one as a delegate, which is what I would do for a public API. For a private method that only adds noise, so a straight rename is the right choice. The same reasoning covers the other files. excuteAction in ActionTool is also private. Its only caller is act, and its name appears in comments about the thread-local pool lifetime, in putTempory, and in bean creation, so those comments have to follow the rename. acionMethod, judegeValue and readTypeClass are local variables. The RequestUtils parameters EnumClass and Name are only parameter names, and their @param Javadoc tags must change with them so the docs stay consistent. In BaseDaoImpl, replaceEnititySelectFieldWithAliasSqlPiece is being renamed at its call sites. I still need to check where that method is declared, and whether a subclass overrides or calls it, before I am sure every reference is covered.

The edge cases here are mostly about leftovers. I should search the project for any remaining "excute", "Enitity" or "acion" strings in code and comments, so nothing stays half-renamed. Renaming a parameter in Java does not affect binary compatibility for callers. Renaming a protected or public method would affect it, so that BaseDaoImpl helper deserves the look mentioned above.

No new behaviour needs a test. The meaningful check is that the project compiles and the existing request and action tests still pass unchanged. That confirms every call now resolves to the correctly spelled names, and that the GET, POST, upload, PUT and DELETE paths still reach the same execution method.